The water view model no longer builds cleanly against the updated networking helpers that the rest of the app is moving to. Its five request chains (shop list, product categories, goods list, totals and order) pass their response type to the adapter call in a form that the helpers probably no longer accept. I want these requests to compile again and behave exactly as before: the same URLs, converters, schedulers, loading handling and mapping of the response data. This matters because this view model blocks the whole module from building while the other screens are being brought in line.

Each request in WaterViewModel follows the same chain. It starts from OkGo with a converter (JsonConvert or JacksonConvert) typed to a BaseResponse wrapper. It then calls adapt with an explicit type argument and a bare FlowableBody(), followed by applyFlowableSchedulers, an optional map to it.data or it.data.data, and either subscribeByFinally or the showLoading/dismissLoading pair. The type argument sits on adapt, and FlowableBody's own type is left to inference from it.

The helper layer is being updated across the project, as the renamed callback and URL parameters elsewhere show. The likely cause is that adapt's generic signature changed, so a single explicit type argument on it no longer matches or no longer drives inference into FlowableBody. I want to move the type argument onto the FlowableBody constructor. That pins the element type of the resulting Flowable directly, and adapt can infer everything from its argument. I could instead spell out adapt's type parameters again under whatever form they take now. That ties every call site to the helper's internal generics, though, and it would break again the next time they shift. Putting the type on FlowableBody describes what the stream emits, which is what the later map calls rely on.

The type must match the converter exactly in each case. Otherwise it.data.data or it.data resolves to the wrong thing, or the chain fails to type-check. This applies to BaseResponse<ResponseModel<WaterShopData>>, BaseResponse<ArrayList<CommonData>>, BaseResponse<ResponseModel<ReportGoodsData>>, BaseResponse<ResponseBean<TotalModel>> and BaseResponse<OrderModel>. Other view models that use FlowableBody, such as MemberViewModel, probably use the same pattern and still need a look. At minimum the module should compile. A check that each request still emits the expected mapped data type would pin down that the behaviour is unchanged.